The sequence projection example reads its projected values by position, but the positions sit in variables named dummyOffset0 through dummyOffset4. Nothing in those names says which projected field each index belongs to. A reader has to count through the projection order to find out that index 2 is pageparams or that index 4 is viewinfo.tar. Please give each offset a name that says which field it reads, so the example is easy to follow and easy to fix when the projection changes. The program's behaviour and output must not change.

Today the loop takes the current value from sequenceProjector as a List<Object> and indexes it with dummyOffset0 through dummyOffset4, holding 0 to 4. Slot 0 is serverid, read as a Buffer and decoded with toString("UTF8"). Slot 1 is pageparams.ver, cast to String. Slot 2 is the pageparams HashMap. Slot 3 is the viewinfo list of maps. Slot 4 is the viewinfo.tar list of Buffers.

The only hints about which field is which come from the nearby comments and from the names of the variables that receive the values. The offset names themselves say nothing, and the indices are coupled to the projection string's order. If someone reorders the projection, they have to match numbers by hand. Naming each offset after its field makes a mismatch visible at the line where the value is read.

I'll rename the offsets to serveridOffset, pageparamsVerOffset, pageparamsOffset, viewinfoOffset and viewinfoTarOffset, camel-casing the projected field name. I'll keep them as local variables with the same values, and keep the same final/non-final mix. That means serveridOffset stays a plain int while the others stay final. I considered pulling them into class-level constants, or deriving indices from the projection string. Either would reach beyond a naming fix and touch more of the file than is needed. Nothing else changes: same casts, same null handling, same tab and bracket formatting.

Similar dummyOffset names probably exist in sibling examples. The ETL key-value test and the simple-fields sequence example should get the same treatment so the convention is consistent. In the simple-fields example the slot-0 field is server_code, so it should get a matching name there rather than reusing serverid. Those files have their own index orders, which I need to read from their own projections rather than copy from here. No test needs new assertions since behaviour is unchanged. The existing output should still match exactly, including the empty tab for null serverid and the "[]" and "()" for null collections. That is what a check should pin down.